A reminder marked silent loses that setting once it is saved and loaded back: the next load gives a reminder that is not silent. Users who mute a daily reminder expect it to stay muted after the app restarts or reloads its reminders. The silent choice should survive a save and load.

AlarmLoader writes each alarm to a JSON array with id, enabled, times, repeat days, vibrate, content, ringtone and snooze, and reads back the same keys. The Alarm's silent field is in neither list, so after updateAlarm and a later load it falls back to its default. The fix is to put "silent" next to "snooze" when writing and to read it back when loading. I use optBoolean and not getBoolean because reminders saved earlier have no "silent" key. getBoolean would throw JSONException there, and the catch would stop the loop. optBoolean instead gives false, which is the right default for them.

The test belongs at the end of DailyRemindTest's existing reminder flow, where one stored alarm already exists. It loads that alarm, sets silent to true, saves it through updateAlarm with the same context, and checks that a fresh load returns it still silent. That covers both the write and the read.